The payment layer is being reorganized: the shared base class for pay handlers, the request-result wrapper, the result model and the per-channel response beans are changing names and packages. The UnionPay handler still uses the old types, the old callback and pay-info fields, and the old accessor for the response status code, so it no longer fits the rest of the SDK. It should be brought in line with the reorganized layer while behaving exactly as before: the same failure codes and messages, the same success condition, and the order id recorded before the payment UI launches.

Today UnionPayHandler extends BasePayHandler and overrides handlePayRequestResult(RequestResult). It builds a PayResult for errors. A null result or null data gives code 1 with "服务端系统繁忙,请稍后". A response whose respCode is not exactly "0", or whose tn is null, gives code 1 with "支付失败". Otherwise it stores the order id on payInfo before posting the launch to the UI thread, and any exception falls back to the busy message. The surrounding layer is moving to BasePayChannel with handleResponse(UrlRequest), OrderInfo for results, payCallback and payOrder as the inherited fields, and response models under com.midedor.sdk.response.model. The QQ, QQ wap and Wlf credit handlers are being moved the same way, so this one has to follow or the build fails.

I am keeping this a mechanical port rather than reworking the logic. The override becomes handleResponse, getData() becomes getResult(), the cast goes to UnionPayInfo, and callback and payInfo become payCallback and payOrder. The one change that touches meaning is the status field. The new model exposes getRet() rather than getRespCode(), and I keep the strict "0".equals comparison on it so the success rule does not drift. The other handlers show that field names change during this move, for example getNotifyUrl becoming getNotifyurl. So I need to check that UnionPayInfo's getTn() and getOrderId() carry the same server fields as before, and that ret really holds the value respCode used to hold.

Edge cases stay as they are: a null request, a null result, a null cast result, ret other than "0", a missing tn, and thrown exceptions all report code 1 with their existing messages. A test should feed each of these through handleResponse and check the code and message given to payCallback. It should also check that on success payOrder holds the order id before the UnionPay launch runs.